The password screen in the schedule settings is an empty page. A user who opens it from the "password" entry can't set, change or clear a password, and the screen just sits there with nothing on it. It should let the user type a new password and repeat it, then save it. It should refuse an empty entry or one that doesn't match the repeat, and say so. It should also offer a way to remove the password. Either way the user gets a short confirmation and is returned to settings.

Right now ScheduleResetPasswordPage is only a BaseActivityWrapper with a constructor. It builds no layout and handles nothing, so the settings page opens an activity that does nothing. The settings screen's password item probably routes here through getScheduleResetPasswordActivity, so this page is where the feature has to live. The actual storing belongs to PrivacyModule.setPassword, which I call with either the new string or null to clear it.

The screen is small, so I build it in code inside onInitLayout rather than adding a layout resource. A vertical LinearLayout holds two EditTexts using password input type, hinted with password_new and password_repeat, plus two buttons, password_save and password_clear. One onClick handles both buttons. I keep a reference to the save button and compare against it. Any other click means clear, so password stays null. On save I read the first field. If it is empty, or it differs from the repeat field, I show password_mismatch and return without touching the stored password. Otherwise I call setPassword, toast password_saved or password_cleared depending on whether the value is null, and finish the activity. I rely on the wrapper's showToast and getActivity. The string resources listed above still need to exist in the strings file.

Edge cases: an empty first field must be rejected even if the repeat is also empty, because two blank fields "match". Clear ignores whatever is typed. A test should check several things. A mismatch leaves the password unchanged, shows the mismatch toast and keeps the activity open. A matching save stores the value, shows the saved toast and finishes. Clear sets it to null with the cleared toast.